The bookmark insert binder reads the model's fields directly, which no longer works now that the model classes expose their values through accessors instead of public fields. Saving a bookmark has to keep working, with every value landing in the same column as before, just as the library insert does after the same move.

Right now the binder in BookmarkDaoImpl reads bookId, chapterId, chapterPosition, indexPosition, chapterTitle, markDesc, createTime and userId as plain fields. It binds them to positions 1 to 8, and always binds 0 to position 9. The Bookmark model is probably becoming a Kotlin class whose values sit behind getters, so those field reads stop compiling. LibraryDaoImpl hits the same problem for BookLibrary, where the boolean and isGive accessors follow Kotlin's naming.

I could expose the fields again with annotations on the model. I would rather keep the model encapsulated and read through getters, the way the library binder does. Each value keeps its bind position, and position 9 stays 0. The null checks on the chapter title and the mark description stay, calling the getter twice, which is fine for simple properties. The other bookmark readers and queries probably need the same review.

A test should insert a bookmark and read back every column. It should also confirm that a null title or description is stored as NULL.